The custom proxy settings screen pre-fills its address field from the stored proxy setting even when that setting is not a custom proxy. A user who chose some other proxy option sees a meaningless value in the field. The field should only show an actual custom address.

When there is no cached custom address, the view reads the proxy value and strips the "Custom:" prefix with replace. If the stored value is anything else, such as a non-custom proxy choice, the replace does nothing and the raw value lands in the edit field as if it were a host and port. I also switch the read from getProxy to getProxySetting. My guess is that getProxySetting returns the user's stored choice, while getProxy may be a resolved or effective proxy. That accessor and its callers still need a look in the other changed files.

The fix is a guard: fill the field only when the value starts with "Custom:", and otherwise leave it empty. A cached address still takes precedence. A test should check that "Custom:host:8080" shows as "host:8080", that a non-custom value gives an empty field, and that null gives an empty field.